The diamond leaderboard screens use names that mislead readers. The ApiHelper instance is held in a field called crypto. The method that supplies the string handed to ApiHelper.buildUrl is called getEncodedPayload, and the toolbar title view is called titleTB. Someone reading these activities can easily misjudge what each piece is for. The names should describe each thing's role plainly and be the same across the leaderboard activities. Behaviour must not change: the same request, request code and title.

Today each diamond leaderboard activity has a field `crypto` of type ApiHelper, assigned with `new ApiHelper(this)` in onCreate. Its loadLeaders builds the URL with `ApiHelper.buildUrl(getEncodedPayload(), this)` and sends it through ApiClient with request code 1. The fixed string comes from a public method named getEncodedPayload. setupToolbar stores the toolbar_title view in a local `titleTB`. The class comment calls the string a "request payload", but it works as the key passed to buildUrl. "crypto" guesses at what the helper does rather than naming the type it holds. I'd rather name things for how the activity uses them than guess at what the helper does inside.

I'll rename the field to `apiHelper`, the method to `getRequestKey`, and the local to `titleText`, and reword the class comment to say "request key". The returned string literals stay exactly as they are. I won't read or touch their contents. That includes the blue screen's literal, which starts with a space; a rename is not the place to change it. The field rename only matters at its assignment in onCreate, so that is the one spot to update besides the declaration. The same renames go into the blue activity. In PelveNorLeaderBroadActivity I'll rename the title local too and drop a redundant `(Toolbar)` cast on findViewById, since the generic return already types it.

getEncodedPayload is public, so other classes may call getEncodedPayload. I still need to search the project for callers, and for any reflection or configuration that refers to the old name. Tests should confirm that loadLeaders still sends the same URL with request code 1 and that the toolbar shows the same title. Apart from that, a clean compile is the main check.